The database-country picker's click handler in DatabaseSelectListener is hard to read. Both branches name the owner "outer" and the list "lv", though one branch works on the onboarding activity and the other on the settings bottom sheet. The onboarding branch also uses a bare "d" for the dialog. Anyone checking what each path does has to keep casting context in their head. Please make the local names say what they hold, so the two branches can be read and compared at a glance. Behaviour must stay exactly as it is. That includes the cases where no row is checked.

Today onClick switches on kind. In case 0 it casts owner to OnboardingActivity and gets the list view from the AlertDialog. If getCheckedItemPosition() is not -1, it stores the chosen country in settings, logs "Onboarding: Selected database: " plus the name to Crashlytics, and advances the slide. It dismisses infoDialog in every case. The default branch casts owner to SettingsBottomSheet. If a row is checked, it stores the selection and calls loadDataBase with the value read back from settings rather than the raw string. Then it always calls finishCarScreen() and dismiss(). The logic is fine; the trouble is naming. Both branches call their cast owner "outer" and their list "lv", which hides which type each branch handles.

I plan a pure rename. In the onboarding branch, "outer" becomes activity, "d" becomes alertDialog, and "lv" becomes listView. In the default branch, the owner becomes sheet and the list becomes listView. Each case already has its own braces, so reusing listView in both is legal. I am not merging the two branches or hoisting the shared list lookup and checked-position test above the switch. The branches differ in what they do when nothing is checked, and in whether the value is read back from settings. Pulling them together would blur the differences the existing comments point out. I also leave alone the repeated Arrays.asList lookups and the separate countryName variable, since changing those goes beyond renaming.

The same clean-up touches a few other spots: a seconds counter in the countdown timer, the ad callback parameter, and a settings-flag local in the callback handler. All of them are rename-only. There is no behaviour to test. Existing checks should still pass: with no selection, the country stays unchanged and the dialog or sheet is still dismissed; with a selection, the country is stored, the slide advances, or the database reloads from the stored value.